Three spots in this file carry a local that holds a value only to pass it on once. The for-loop over the backStackMap key copy introduces `id` just to copy it into `destinationId`. The back-handler block copies `lifecycleOwner` into `owner` before the disposable effect. `offsetOf` stores x's raw bits in `high` before shifting them. These extra names add noise without adding meaning. I want each value used directly, with behaviour left exactly as it is now.

In all three places a local exists only to rename a value that is read once or twice afterwards. In the restore loop, `id` is copied straight into a typed `destinationId: Int`. The loop can declare `destinationId: Int` itself and still iterate over `ArrayList(navController.backStackMap.keys)`. That keeps the copy that the existing comment depends on: restoreState and popBackStack can then change backStackMap without breaking the loop. In the lifecycle block, `owner` is a plain alias of `lifecycleOwner`. I pass `lifecycleOwner` both as the key to `Effects.disposableEffect` and as the argument to `IndexedLambda(navController, 21, ...)`. Both uses read the same value within one composition, so the key and the captured owner still agree. In `offsetOf`, `high` is only `x.toRawBits().toLong()`, so I inline it into the shift-by-32 term.

The things to watch are evaluation order and types. In `offsetOf`, the y term is now evaluated before the x term rather than after. Both are pure float-to-bits conversions, so the order does not matter. The mask `0xffffffffL` on y stays, so a negative y still cannot spill into x's half. I keep the comments where they are, because they still describe the code. A test should pin down `offsetOf(1f, 2f)` equal to 0x3F800000_40000000 and check that a negative y leaves the high half unchanged. It should also confirm that restoring multiple saved back stacks still visits every key while backStackMap shrinks during the loop.